This file still imports from packages that are being retired. Remote config comes from `RemoteConfig`, URL parsing goes through `vo.HttpUrl` with unclear method names, and strings and the `nullIfBlank` helper come from old locations. The file should use the same config source, URL library and helper packages as the rest of the codebase. Its behaviour should not change, and it needs to keep building as the old packages go away.

Right now `getAttributionDomain` parses the string with `HttpUrl.f(this)` and then calls `.z()`. Going by the neighbouring comment, that pulls out a host and gives null for an unparseable URL. The domain is then checked against `RemoteConfig.getConfig().imageAttributionDomainBlacklist`. The names `f` and `z` are unclear, so I'm mapping them by what the code and comment expect. Other call sites already use okhttp's `toHttpUrlOrNull()`, and for an attribution domain `topPrivateDomain()` is the most likely meaning. Note that the image-saveable check uses `.host` instead. I need to confirm which one `z()` really returned, because blacklist entries written as full hosts would stop matching if they differ.

The config call becomes `ConfigManager.getConfig()`, which the other migrated files use. The string resources move to an `R.string` alias so existing `StringRes.` references keep compiling, and `nullIfBlank` comes from `app.common`. Edge cases to cover: null when parsing fails, and null when `topPrivateDomain()` returns null for IP addresses or bare public suffixes. A test should pin down that a normal article URL returns its registrable domain, that a blacklisted domain returns null, and that a malformed string returns null. Any remaining `RemoteConfig` users elsewhere still need a look.